The results panel checks for "no match" scores by comparing against a hard-coded 1000.0. That sentinel value is repeated in several classes. If one copy drifts, unmatched results get scaled into the min/max range and shown as real scores. The panel should use the single definition owned by the DTW code.

In ResDisplayPanel, the loop that finds the min and max over resultList skips any RecResult whose score equals 1000.0. The text-building code prints a rounded score only when the score is not 1000.0. That literal is the "no match" sentinel. Word tests against it and returns it when every reference fails, and the value probably comes from Dtw.dtw. Because the same literal is repeated in several places, a change in one place would quietly break the others. I'll compare against Dtw.NOMATCH so the panel and Word share Dtw's definition. This is the same cleanup that replaces other magic numbers in the code, such as the sort modes and distance modes.

The comparison stays an exact double equality. That is fine because the sentinel is assigned, not computed. Behaviour should not change as long as Dtw.NOMATCH equals 1000.0, and I still need to confirm that. I also need to check that no other file compares against 1000.0 directly. A test should check that a NOMATCH result is left out of min/max and is not printed as a number.